The member approval logs fragment should build again against the shared fragment base and preference utility that the other screens now use. The user id lookup and the first-load checks should keep working as before: the list is set up and fetched once, the entry animation plays once, and a missing user id is still sent as an empty string.

Today the fragment calls isFirstTimeLoad() as a function in initView and setMemberShipApprovalLogAdapter. It also passes a bare PREF_USER_ID to PrefUtil.getPreferenceFromActivity when building the request map. Sibling fragments such as MyArchivedTicketsFragment, ProfileFragment and OtherServicesFragment are moving to isFirstTimeLoad as a property read, so BaseFragment probably exposes it that way now. A call with parentheses would then fail to compile. The bare key is probably no longer visible here, so I will qualify it as PrefUtil.PREF_USER_ID. That matches the PrefUtil.X style the other fragments use, and I prefer it to adding a separate import. I also need to update the comment in initView so it names the property rather than a call.

The behaviour should stay the same. On the first load, initView sets a LinearLayoutManager on rvMemberShipApprovalLog and calls callMembershipTransactionHistory(true). The adapter setup runs the bottom layout animation only under that same condition. The user_id still falls back to "" when the preference returns null. A test should pin down three things: the first view creation fetches and animates, a recreated view does neither, and a missing stored id is sent as an empty user_id rather than left out.